The click listeners copy `MainActivity.defaultCode` or `ScreenShotActivity.DEFAULT_VALUE` into local variables that are never used. This clutters every branch and draws unused-variable warnings. The listeners should keep exactly their current behaviour without these dead reads.

In `ToggleClickListener2.onClick`, case 0 casts `target` to `MainActivity` and case 1 casts it to `ScreenShotActivity`. Each then stores a static constant in a local (`code`, `screenCode`) that nothing reads afterward, before the null check and the real work. Case 0 starts `HistoryActivity`. Case 1 lowers `spanCount`, which per its comment floors at 1. The locals change nothing. The only possible effect of touching a static field is class initialization, and that has already happened once an instance of the activity exists. So I can drop these reads outright rather than put them to use. Neither constant matters to these branches.

The same dead pattern appears in the other click, focus and error listeners, so I am cleaning them all together to keep them consistent. I am also replacing bare literals such as the toast duration `0` and the share intent strings with `Toast.LENGTH_SHORT`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These have the same values. Whether `defaultCode` or `DEFAULT_VALUE` still have other readers needs a look before anyone removes them. Tests should pin down that case 0 still opens `HistoryActivity` and that case 1 still floors `spanCount` at 1.